The coachmark next to the body text sometimes sits in the wrong place. Its position is worked out from a text value that can differ from what the body view actually displays. The coachmark should always appear right after the end of the text the user sees.

When `model.hasCoachmark` is set, the code measures `text` with `binding.body.paint.getTextBounds` and sets the coachmark's margin to `binding.body.left` plus the measured width. The `text` being measured is a value in scope, and it is probably not exactly the content of `binding.body`. If the view shows a transformed, formatted or otherwise altered string, the measured width no longer matches the rendered width, and the coachmark lands too far left or right.

The narrowest fix is to measure what the view holds, `binding.body.text`, using the view's own paint. I'd rather not try to recompute the displayed string from the model, because that would just create a second source that can drift again. One thing to check: `binding.body.text` is a CharSequence, so I need to confirm that the CharSequence overload of `getTextBounds` is available at our minimum API level. Wrapped text is still measured as one unwrapped line, as before. A test should set body content that differs from the raw `text`, then assert that the coachmark margin equals the body's left edge plus the bounds width of the displayed text.